When the instance ends a session, the user is logged out to the environments screen with the message "Your session has ended. Log in again to continue." This only works the first time. If the user logs in again and that new session is also ended, nothing happens. They stay signed in with a dead session. Each ended session should log the user out.

Environment keeps an AtomicBoolean called sessionEnded. On a 401 whose token matches the current one, it does compareAndSet(false, true) and posts logoutWithMessage to the main looper. That flag is there so that several concurrent 401s log the user out only once. But nothing ever resets it, so after the first ended session every later one is ignored. I could reset the flag on logout or on login, but that adds a reset path I would need to find and keep in sync. Instead I'll store the token of the last ended session in an AtomicReference<String> and trigger only when getAndSet(token) returns a different token. Concurrent 401s for the same session still collapse into one logout, and a fresh session's token naturally re-arms it. This assumes each new login yields a distinct access token, which is probably true.

For the test, I'll pull the existing flow into a helper, sessionEndsWhileWorking. It logs in, revokes the user through the admin endpoint, opens a document, and asserts the dialog, unauthenticated state and EnvironmentsActivity. The test then runs that helper twice, so the second session ending is pinned too.